The request-manager helpers that launch background request threads keep the new thread in a throwaway variable named `tmp`, which says nothing about what it holds. I want clearer local names in these helpers so the thread-starting code reads plainly for whoever maintains it, with no change in behaviour.

In PushTrackingRequestManager, startRequestThread builds a RequestThread as a POST to the given url with data, the tokenSetter and two false flags. It stores it in a local `Thread tmp`, marks it daemon before start(), and logs any exception without calling the token setter. The only problem is the name `tmp`. I'm renaming it to `requestThread` to match how the same helper in BackendRequestManager is being cleaned up, where the callback parameter and the no-encode variant also get clearer names. Nothing else in this method needs to change: the constructor arguments, the setDaemon-before-start ordering and its comment, and the catch block stay as they are.

This is a local rename, so no callers are affected. The https_port parameter stays unused here, and I leave it alone. No new test is really needed. Existing tests should still show that a request thread is started as a daemon and that a failure is only logged.